Several composable bodies take their row and column alignments from a project-local static holder (Alignments2 / Alignment2) instead of the standard Compose Alignment companion that other code already uses. This keeps the layout code coupled to an unclear helper and makes it inconsistent. The screens should read their alignments from the standard API, with layouts rendering exactly as they do now.

Right now FlagItemContent builds its padded outer column with a 16-unit spacedBy arrangement and an alignment stored in a local variable typed as plain Alignment, read from Alignments2.centerVertically. Further down, the text column (weighted to fill the width left by the 40-unit icon, padded 16 units on the start) builds a row policy from Arrangement.INSTANCE.getStart() and the same holder field. The holder is only an indirection over values Compose already exposes through Alignment.Companion, and CardContent2 already calls Alignment.Companion.getCenterVertically() directly. So I will read both call sites through Alignment.Companion.getCenterVertically(). Because that getter returns Alignment.Vertical, I will give the local variable that type instead of widening it to Alignment. I should still check that the alignment parameter of columnMeasurePolicy at that first call accepts an Alignment.Vertical. A column normally takes a horizontal alignment, so the call may not fit cleanly.

The same swap has to happen everywhere the holder is read: centerVertically, centerHorizontally and topStart in PageSheetContent, ItemListRenderer2 and ComposeLambda6. CardContent2 also reads arrangements from Alignments, and those become Arrangement.INSTANCE getters, which needs a new import there. After all of that I will check whether anything still references the holder classes. A test, or a screenshot comparison, should show each affected row and column lays out and aligns its children identically before and after.